The web fragment has several small but visible faults. Tapping a download link crashes the app when no installed app can open it. JavaScript callbacks can crash after the page's WebView is gone. Images picked from the gallery for upload often fail because a content URI is treated as a file path. After handing a link to another app, the WebView still tries to load that link itself. Sharing can send an empty image when a title exists but no image. Insecure resources on https pages should follow the platform's compatibility behaviour rather than always load.

I am going through several defects in HupuWebFragment at once, because each one is a separate path in the same class. In the download listener, the fragment builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device handles that URI, ActivityNotFoundException goes uncaught and the app dies. Catching that exception and logging it is enough. There is no fallback to offer here, and the user simply stays on the page.

callbackJsPost dereferences mWebView, posts a Runnable, and dereferences it again inside run(). The JS bridge can fire after the view has been torn down, and mWebView is probably cleared at that point. So I need a null check in both places. The first check covers a call that arrives after teardown. The second covers teardown that happens between the post and the run. Checking only once leaves the second window open.

The upload path in onActivityResult passes result.getPath() to UploadApi.uploadImage. For a content:// URI from the gallery, getPath() returns the provider's internal path, not a readable file, so the upload fails. I want a small helper that, for the content scheme, queries the ContentResolver for MediaStore.Images.Media.DATA. It returns that column when the cursor has a first row and the value is non-null, and closes the cursor in a finally block. In every other case it falls back to uri.getPath(), so file:// results behave exactly as before. I know the DATA column can be null for some providers, and the fallback keeps the old behaviour there instead of sending null. Copying the stream into a temp file would cover more providers, but uploadImage takes a path, and this keeps the change local. The helper needs imports for Cursor, and I should check that MediaStore is already imported.

In the URL-override handling, the branch that starts an external intent for a rewritten URL returns false. That tells the WebView to load the URL as well, which is wrong once the intent has been sent. It should return true. The surrounding catch still decides what happens when something throws, and I am leaving that alone.

The share map builds shareImage from a ternary that tests share_name but returns share_image. When a name exists and the image is empty, the share carries an empty image instead of the intent extra. The test should be on share_image itself. For the WebView settings on Lollipop and above, MIXED_CONTENT_ALWAYS_ALLOW loads every http subresource on https pages. MIXED_CONTENT_COMPATIBILITY_MODE follows the platform's own choice of what to load. Some http content on https pages may stop loading after this, and that is worth checking against the pages we serve.

Testing should cover five behaviours. A download URL with no handler should not crash. callbackJsPost should do nothing when mWebView is null. A content URI should resolve to a DATA path, while a file URI and a null DATA value should both fall back to getPath(). The external-intent branch should return true. For sharing, a non-empty name with an empty image should produce the intent extra's image URL.